In the doubt screen, after I post a comment with an image, my next comment gets the same image attached even though I didn't pick one. Each comment should carry an image only if one was cropped for it, so later comments don't resend old images.

Right now, when a comment is posted, viewModel.addNewDoubtComment is called. After that the code hides binding.audioLayout and sets imageUri to null. It leaves imageBase64 set. The crop result handler fills imageBase64 through AppUtils.encodeBase64, and the comments on both sides say plainly that the value stays until another crop replaces it. So the next comment that reads imageBase64 picks up the stale image. The fix is to clear imageBase64 next to imageUri in the post path.

The other option would be to clear it when the comment is read. But the post path is already where the other per-comment state is reset, so it is the right place for this too. I also need to update both comments so they match the new lifetime of the value. The crop path stays as it is.

One edge case needs a check: the preview in binding.uploadedImage may still be visible after a post, which could mislead the user. That is worth a look. A test should post a comment with an image, then post a second comment with no new crop, and check that the second comment carries no image. It should also check that a new crop after a post still attaches that new image.